The AppLovin ad data still uses the old mediation ad info calls for its recordings adapter and placement name. Those calls are being renamed across the mediation layer, so this class needs to follow along to keep compiling and keep reporting the same values.

Today `getRecordingsAdapter` returns a `RecordingsAdapter` built by `adInfo.createRecordingsAdapter(AdFormat.REWARDED)`. `getPlacementName` returns `adInfo.getPlacementName()`. The mediation layer is moving to new names. The format-specific info is now an `AdFormatInfo`, obtained through `getAdFormatInfo(format)`, and the placement comes from `getNetworkPlacement()`. The sibling AppLovin ad info class is switching the same way. So this class has to point at the new calls and change its return type to `AdFormatInfo`. The interface it implements probably changes that signature in step, which I still need to confirm.

I am keeping this a pure rename. The REWARDED format passed here stays as it is, even though the sibling passes INTERSTITIAL. Changing which format is used is a behaviour change and belongs in its own work. Callers of `getRecordingsAdapter` that expect a `RecordingsAdapter` probably need a look. A test should check two things: the placement name matches the network placement, and the returned format info is the one for REWARDED.